On the exercise home screen, once the distance view is shown, a global layout listener is registered on the activity's decor view to set up the sliding text animation, and it is never unregistered. It keeps firing on every later layout pass for as long as the window lives, doing needless work and holding a reference to the fragment through the lambda. The animation should still start once, with the measured heights, but the hook should stop running after it has served its purpose.

Right now, when the distance view becomes visible and an activity is attached, I register a lambda with the decor view's ViewTreeObserver. It reads the heights of tvDistanceMove and ivDistance, then builds an ObjectAnimator that moves translationY from 0 to their sum over 3000 ms and repeats forever. The objectAnimator null check keeps it from being rebuilt. The listener itself stays attached, though, so every later global layout in the window calls back into this fragment. That keeps the fragment and its views reachable from the activity's decor view, and if this branch runs more than once it stacks up more listeners.

The fix is for the listener to remove itself on its first call. A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. I capture the decor view in a final local so that removal goes through the same observer the listener was added to, without calling getActivity() again inside the callback, where it could come back null. I keep the null check, because a second registration from another pass through this code should still not replace a running animator. The explanatory comment changes to say the callback now runs once.

An edge case is that the first layout pass may report zero heights if the views are not laid out yet. That risk already exists, and it is unchanged here. A test should check that the animator starts exactly once and that the listener is no longer registered after the first layout.